The cancel handler in DialogCancelListener uses vague local names: the logger is called `target`, the event parameters are `hashMap`, and the callback argument is `dialogInterface`. This makes the dismiss-logging flow harder to read. Rename them to say what each holds, with no change in behavior.

Right now onCancel copies this.logger into a local called `target`, calls dialogTracker.dismiss with the logger's sessionKey, builds a HashMap with "dialog_action" set to "dismiss", and reports a "dialog_click" event with it. After that it calls zzb on the overlay if one is set. The logic is fine. The trouble is that `target` hides that this is the Logger2 instance, and `hashMap` says nothing about its role as event parameters. I'm renaming them to `logger` and `params`, and the parameter to `dialog`. It stays unused.

The local `logger` shadows the field of the same name. That is harmless because it is assigned straight from this.logger, but the `this.` qualifier has to stay on that line. The overlay block I leave alone. There is no behavior change. A test could still check that cancelling dismisses the session in the tracker, reports "dialog_click" with action "dismiss", and calls zzb only when an overlay is present.